The external-link web page no longer builds against the current shared web-view base activity and web container API. The names it calls for the current URL, for loading a page and for reloading, and the type of the params map it receives, no longer match what the base classes offer. I want this page to compile again and behave exactly as before: it reports its URL to the view model, loads only once the core allows opening, keeps a new URL until then, and retries on the reload button.

Right now ExternalLinkWebViewActivity reads the current address through a `urlOrEmpty` property. It loads pages with `loadWebUrl` on the `WebViewBase` container. It overrides `reloadIfCanOpen` and takes `onParamsChanged` as a `Map<String, Any>`. The shared web layer around it has moved on. The sibling activities now override `loadTag`, use renamed presenters and take differently typed callback maps, and `BaseWebViewPage` has new cookie and source state. The overrides and calls here probably no longer line up with what `GestureUIWebViewActivity` and `WebViewBase` declare, so the page fails to build.

I'm treating this as alignment only, not a redesign. The URL accessor becomes the `getUrlOrEmpty()` call, which I still need to confirm in the base activity. Every `loadWebUrl(url)` becomes `loadUrl(url)`. The reload hook is overridden as `reloadUrl()`. `onParamsChanged` takes `Map<String, Any?>` so it matches the base signature. I could add local shims that keep the old names alive, but that would leave two vocabularies for the same thing. It is cleaner to follow the base API. The logic inside each method stays the same. Action 10 still goes out with `view_id` 3 on back. Action 12 still goes out on ready and on each press of `btn_reloading`. `onAction` still forwards to `onLoadProgressReport` with 3.

The `can_open` gating needs care. `onNewIntent` still stores the new URL, or "" when the extra is missing, and loads it only when `canOpen` is set. Otherwise `onParamsChanged` loads it later. `reloadUrl` still does nothing until `canOpen` is true. `can_open` is still read with a cast to Boolean, and with the map now nullable its behaviour on a missing key is unchanged, as the existing comment notes. I also need to check that `loadUrl` on `WebViewBase` behaves like the old method when given an empty string.

For tests, I want to pin down four things. Ready and the reload button each send action 12 with the current URL. `can_open` true makes the container visible, loads the stored URL and hides `wvLoadFailed`. A new intent before `can_open` loads nothing until the params arrive. `reloadUrl` loads only when opening is allowed.